In FindResult, the two download handlers (for the Xunlei downloader and for 115 网盘) build their view intent from hand-typed action and category strings. A typo there would go unnoticed until runtime. They should use the platform's named Intent constants, with behaviour unchanged.

Both branches in FindResult first check isAppInstalled for the target package, "com.xunlei.downloadprovider" or "com.ylmf.androidclient". If it is installed, they create an Intent from the literal "android.intent.action.VIEW" with Uri.parse(item.link), add the literal category "android.intent.category.DEFAULT" and call startActivity. The literals match the values of Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, so the app works today. The concern is upkeep: typed strings are not checked by the compiler, and a misspelling would just fail to resolve at runtime.

I am swapping the literals for the constants in both places and leaving the rest alone: the install check, the Uri parsing, the startActivity call, and the showAlert2 fallback when the app is missing. I am not pulling the two blocks into a shared helper, because that goes past a constant swap. A test only has to confirm that the fired intent still has the VIEW action, the DEFAULT category and item.link as its data.